Automation triggers with an UPDATE_FIELD action have no effect on collection objects. The names they set, such as "status" or "tier", are the object's user-defined properties, not Java fields, so the action only logs a "not found" warning. Such an action should set that property instead.

UpdateFieldAction resolves fieldName by reflection on the object's class. When no such Java field exists, the NoSuchFieldException branch only logs a warning. For collection objects the names users care about are entries in their properties, for example "client" or "status". So a trigger that should set "status" to "lead" on CREATE does nothing but log a warning.

I make that branch fall back to the object's properties rather than reworking the reflection path, which stays as it is for real fields. If the property already has a value, I pass the string through convertValue using that value's class, so a boolean stays a boolean. If there is none, it is stored as the plain string. I log success at info level, matching the field path. A test should create an object through a collection with matching and non-matching triggers. It should check that the property is set only when the event type, collection and condition all match.